The grid click handler in ChoiceStylePortrait uses the opaque parameter names `i` and `l`. The comment explaining the position-to-frame mapping refers to `i` as well. The handler should read clearly with descriptive names, and the behaviour must not change.

The anonymous `AdapterView.OnItemClickListener` overrides `onItemClick(AdapterView<?> adapterView, View view, int i, long l)`. It switches on `i` and puts `NUMBERFRAME` into the intent as position plus one, so it matches thumbnail names like "frame/t3.jpg". The comment above it talks about `i`, and someone reading the switch has to work out what `i` and `l` mean. I rename them to `position` and `id`, which are the conventional names for this callback. I update the `switch` and rewrite the comment in terms of position. The comment still says 18 items give positions 0 to 17, and that a missing case would start the activity without the extra.

This is a rename of parameters only. The signature types stay the same, so the override still binds. `id` is unused, just as `l` was. I need to catch every use of `i` in the method. The switch cases after the first probably don't refer to it, but I should check that. No test is needed beyond confirming it compiles and each tap still sends the same frame number.